When the generated-image screen is recreated, for example after rotation or after the process is restored, a second copy of the feed fragment is stacked on top of the one the system already brings back. Recreation should leave exactly one fragment in the container, keeping its state.

In onCreate of AiImageGeneratedActivity2, I read is_need_loading_anim and task_id from the intent. I then build an AiImageGeneratedFragment through newInstance and add it to ResourceIds.fragmentContainer every time. On recreation, supportFragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a fresh instance over it. That duplicates work and can replay the loading animation.

The usual fix is to do the transaction only when savedInstanceState is null. On a first launch the fragment is added as before. On recreation the restored fragment is used as is, with its arguments intact. I prefer this over looking the fragment up by tag or replacing it, because replace would discard restored state. Reading the extras above the check can stay as it is. A test should recreate the activity and assert that the container holds exactly one AiImageGeneratedFragment, and that it still carries the original task_id.